String resource references in the program overview screen and related playback UI use opaque identifiers such as StringIds.W1, J0, V0 and U1. Nobody can tell from the code which text is shown where. That makes mistakes like a swapped "remind me" and "cancel reminder" label easy to make and hard to catch in review. These references should use names that describe the text, with the same strings appearing on screen as today.

In ProgramOverViewActivity, updateSchedule sets the ViewIds.B9 label from a ternary on isRemind that picks StringIds.W1 or StringIds.J0. The item binding sets the channel-time text from StringIds.V0. In the playback branch it sets the status text from StringIds.U1. Nothing in these names says which one is "cancel reminder" and which is "remind me". So the remind toggle could be inverted and a reader would not notice.

I rename the string identifiers to semantic names: cancelReminder, remindMe, airTime and watchAgain. The visible behaviour should stay the same. isRemind true still maps to the first branch, which is the cancel label, and the playback status still shows the watch-again text. I keep the numeric-looking ViewIds, ResourceIds and ColorIds for now. Renaming everything at once would widen the scope. The strings are the place where meaning matters most to readers.

Other opaque string identifiers are referenced elsewhere. PlayControl's countdown texts, ProgramGuideView2's today label, reminder and schedule labels and no-data toast, PasswordDialog's hint and title, and VoiceSearchDialog's failure toast all need the matching semantic names. Otherwise the build breaks. The StringIds definitions themselves have to change too, and the mapping to the actual resource entries needs a careful check so that each new name points at the same resource as before.

A test or manual check should confirm that the remind button shows "cancel reminder" when a reminder exists and "remind me" otherwise. It should also confirm that the air-time and watch-again texts are unchanged in both live and playback cases.